RunActivity refers to its scope reference manager and its typeface helper through short, unclear names such as dagger.a.a_2 and com.c.a.b.a, which say nothing about what they are. These references should use readable, fully qualified names that match the rest of the app, so the screen stays understandable and consistent.

RunActivity declares `myScopeReferenceManager` as a lateinit of type `dagger.a.a_2`. After setting the distance unit, it styles the layout with `com.c.a.b.a(binding?.root)`, and only then calls `presenter.onCreate`. Neither name says what it refers to. The services, fragments and injectors that work with this screen are moving to `dagger.releasablereferences.ReleasableReferenceManager` and `com.norbsoft.typefacehelper.TypefaceHelper`, so I use those same names here. `RunActivityInjector` already takes a `ReleasableReferenceManager`, and the field type has to match what it is given.

I only rename the referenced types. The method is still called `a`, and the call keeps its place before `presenter.onCreate`, so the comment about styling the views first still holds. The injector assigns `instance.scopeReferenceManager`, but this class declares `myScopeReferenceManager`. That mismatch still needs a separate look. The build should confirm the injector and the field agree on the type, and a test should check that styling still runs before the presenter's first callbacks.